In the guide screen, the method that sets up the page indicator dots is named as if it shows an exit dialog. The comment at its call site has to explain the mismatch. The name should say what the method does, so readers stop being misled.

Right now the setup method calls showExitDialog() after attaching the GuidePageChangeListener. That method actually fills the dot array from dots_layout, sized from pageViews, and its Javadoc says so. Nothing about it shows a dialog. One signal of this, besides the Javadoc, is a comment at the call site saying the name doesn't match the work. Renaming it to initDots() makes the code describe itself, so the second half of that comment can go. I keep the ordering note, because the method still has to run after pageViews is filled.

This is a pure rename of a private method, and behaviour stays the same. The dots_layout child-count assumption is still there and is noted in its own comment. Because the method is private, the only caller to update is this call site. I should still grep the project for any reflective or string reference to showExitDialog. There's nothing new for a test to pin beyond the guide screen still showing its dots after the rename.